The weather data services read their cached and downloaded JSON through a class named Dispatcher in the ads package. Neither name says it is a JSON reader, and weather code depending on an ad package looks wrong. The decoding should come from a clearly named JSON component instead.

Right now HourlyFetchTask downloads the 96-hour OpenWeather forecast into Hourly96.new.json. It then builds a Dispatcher from the ads package with a HourlyBeanTypeToken and calls readFile to turn that file into a _JsonHourly bean. The bean counts as usable only if it is non-null and its list is non-null and non-empty. The same pattern shows up in DailyFetchTask, HourlyRefreshTask, the Accu alert and life-index sources, and OpenWeatherDataService. All of them use the reader only through its type-token constructor and readFile.

I'm switching to json.JsonDecoder, which has the same constructor shape and the same readFile call, so each call site is just an import change and a class rename. The casts, the validation and the cache-replacement rules stay as they are. Local variables named dispatcher or httpApi can keep those names for now. I still need to check whether anything else imports ads.Dispatcher. A test should confirm that a cached hourly file still decodes to the same bean, and that an empty list still leaves the previous cache in place.